The help and heading component that dialogs place beside fields is called LocalizedInputField, but it accepts no input. It shows heading text or a help icon that opens a help box. It should carry a name matching that role, so dialog code and tests read correctly.

Today every dialog builds its headings and help buttons as LocalizedInputField. Some get it from createHeading or createHelpButton; others construct it directly and call setHelpId, setIconName or setModelId on it. Nothing in these uses treats it as an input. The dialog test longHelpTextWrapsWithinTheScreen also looks it up by that type. It picks the showing instance with an icon, sends it a single click, waits for the JDialog, and checks that box's width. The name misleads anyone reading the layout code, and it reads as though focus or validation applies.

I am renaming the class to HeadingLabel rather than adding a subclass or alias. A second name would leave both in use and make class-based lookups ambiguous. The rename has to reach every field, getter return type and constructor call in the dialogs, including the overridden getEmptyLabel in SubmitDataPanel. The return types of the factory helpers probably need updating too, which is still to be checked. The test should still find the component by its new type with an icon showing, open the help box on a single click, and confirm the box's width stays within the screen.